Building the ad request in showAd fails because the builder is finished with an unclear method instead of the ads SDK's standard one. Separately, createAppBackupDir gives callers no way to learn that the backup directory could not be prepared, so backups can fail silently.

Right now showAd ends the AdRequest.Builder chain with a call to a(), which is not the builder's normal finishing method. The right call is build(). That is the only change I am making in showAd. The AdSize.g reference two lines further down is also oddly named and still needs a look, but I am leaving it as it is for now. createAppBackupDir checks exists() and isDirectory() and then calls mkdir(), but it ignores the boolean that mkdir() returns. Its doc comment also notes that mkdir only creates the last level, so a missing storage root makes it fail without any sign.

I want the method to declare IOException, which means importing java.io.IOException. Callers then have to face a failed backup-directory setup instead of going on to write into a path that does not exist. I chose a checked exception over returning a boolean because a boolean is as easy to ignore as mkdir's own result is today. The body should probably throw when mkdir() returns false and the directory still does not exist. Every caller of createAppBackupDir must now catch or declare the exception, so those call sites need updating. A test should check that a missing parent root leads to an IOException and that an existing directory does not throw.